The workflow tests for approving, rejecting and revoking a request each spell out the same four-step confirmation sequence by hand. Each one confirms the question dialog, waits for the answer dialog to appear, dismisses it, and waits for the detail screen to show the new status. The copies differ only in their wait labels and the expected status text. When the flow changes they have to be edited in three places and can drift apart. I want one shared way to run this sequence so each test states only the status it expects. What the tests check should stay exactly the same.

Right now three test methods end their action the same way. After tapping approve, reject (with a comment) or revoke, each captures the latest dialog as `ask`. It then clicks `DialogInterface.BUTTON_POSITIVE` and waits until `ShadowDialog.getLatestDialog()` is no longer `ask`, meaning the server answered and a result dialog opened. It clicks positive again, then waits until `text(detail, R.id.wf_detail_status)` equals "Approved", "Rejected" or "Revoked". The only variation is the first wait label ("approved", "rejected", "revoked") and the status string.

The need is plain duplication. The sequence encodes a specific understanding of the UI: a confirm dialog, then a result dialog, then a reload. If that ever changes, say the result dialog disappears or the reload shows something else, all three copies break the same way and have to be fixed together. A small static helper next to the existing ones like `fileLeave` and `submitAndOpen` fits how this class already factors its flows. It would take the detail activity, the captured `ask` dialog and the expected status.

I keep the capture of `ask` in each test rather than moving it into the helper, because the reject test needs `ask` first. It inspects the comment field error and types into `wf_comment_input` before confirming. Capturing the dialog inside the helper would break that ordering. I also leave the approve test's `shadowOf(Looper.getMainLooper()).idle()` before the capture alone, since revoke doesn't do it and I don't want to change behaviour. For the wait labels, I'll use a neutral "answer" for the first wait and the status string itself for the second. The labels probably only show up in timeout messages, so this costs nothing in diagnosis.

Edge cases are mostly about preserving semantics. The reference comparison against `ask` must stay identity-based, so the helper receives the exact dialog instance. The status check stays exact string equality. The `waitUntil` lambdas capture `detail`, `ask` and `status`, which are effectively final parameters, so that compiles fine. Nothing outside this test class needs to change, as far as I can tell.

The tests themselves remain the specification: each must still end with the detail screen showing the expected status. After that, approve and revoke check that `wf_action_bar` is `GONE`, and reject checks the timeline entry after FINISH and its comment. Those assertions stay untouched. Running the three tests and seeing them pass as before is the check that the refactor is faithful.